The custom font (Xolonium) set up at application start is meant to apply across the app's activities, including the upgrade store. It should be handled by the Calligraphy library directly, not by the in-project `wrapper.ContextWrapperFactory` and `config.AnalyticsConfig` classes, so that every screen keeps the styled typeface.

Right now `UpgradeStore.attachBaseContext` passes the base context through `ContextWrapperFactory.wrap`, imported from a `wrapper` package. `BoomApplication.onCreate` configures the font with `AnalyticsConfig.init` and a builder that sets the font path "fonts/Xolonium-Regular.otf" and the attr `R.attr.fontPath`. `GraphicEQ_Options` uses the same wrapper. The font setup is spread across these project-local pieces instead of Calligraphy itself. The name `AnalyticsConfig` is unclear, since it configures fonts, not analytics.

I'll point each activity's `attachBaseContext` at `CalligraphyContextWrapper.wrap`. In `BoomApplication` I'll swap the config call for `CalligraphyConfig.initDefault`, using `Builder.setDefaultFontPath` with the same font path and attr. The wrapper and config have to change together, or the wrapped context would read a config nobody set. Other activities that import `wrapper.ContextWrapperFactory` probably need the same swap, and the Calligraphy dependency has to be in the build. A manual check should confirm the upgrade store and EQ screens still show Xolonium text.